ArrayMap does not honour the java.util.Map equality contract. Comparing it with a HashMap that holds the same entries, null key and null values included, does not give equal results in both directions, and its hash codes differ. Equality and hashing should match any Map with identical mappings.

Today SimpleArrayMap, the base of ArrayMap, keeps hashes sorted in mHashes and interleaves keys and values in mArray. It has no equals or hashCode of its own, so it probably falls back to identity. That means HashMap.equals(arrayMap) can return true while arrayMap.equals(hashMap) returns false. I'll implement both in SimpleArrayMap so every subclass gets them. equals accepts any Map of the same size and checks each stored mapping through map.get. For a null value it also needs containsKey, so that an absent key is not taken as a null mapping. A foreign map may throw NullPointerException or ClassCastException on a null or wrongly typed key, so I catch those and return false. hashCode can reuse mHashes rather than rehashing keys, provided a null key is stored with hash 0, which still needs a check.

The test pins down symmetry with a HashMap that includes a null key, equal hash codes, and that changing one value ("kiwi" to 50) breaks equality in both directions.